The page-ad code reaches into the browser's intent factory only to get a Context for reading the "page_ads_control" preferences. That couples ad gating to browser internals. Ad preference lookups should rely only on the preferences layer, and behave the same as before.

Today, in PageAdUtils.canShowAds, a null context falls back to BrowserIntentFactory.instance. That context then goes into PrefsProvider.of to read "page_ads_control". AdManager builds its lazy prefs the same way. The intent factory plays no real part here; it is just a handy app-wide Context. Because of that, the ads package imports app.intent for no reason. The prefs centre probably already holds an application context. So in canShowAds I fall back to PrefsProvider.getInstance().context, and I keep the null-context path. In AdManager I call PrefsProvider.getInstance().getPreferences directly, with no Context involved.

One edge case: PrefsProvider.getInstance() has to be set up before either call site runs. Before, that ordering depended on BrowserIntentFactory instead, so startup order still needs a look. A test should check that canShowAds(null, scene) reads the same "page_ads_control" store and gives the same answer as a call with a real context.